The bound-merchants fragment no longer builds. The shared fragment base class, the view callback interface it implements, the random-number helper and the round icon widget have all been renamed or reorganised elsewhere in the app. This fragment still uses the old lifecycle hooks, loading callbacks, helper call and widget type. It should compile against the current APIs and behave exactly as before. That means the same grid or empty view, the same spinner while binds load, and the same randomly timed carousel toasts. Until it does, the app cannot be assembled.

Right now MineMerFragment overrides `initState(Bundle)`, `initView()` and `initListener()` from BaseFragment. It marks `showEmpty()` with @Override. Its `showLoading()` and `hideLoading()` forward to `showProgress()` and `hideProgress()`. The carousel thread sleeps for `RandomUtils.nextInt(2000, 5000)` ms. The grid adapter's ViewHolder casts the `R.id.icon` view to `ShapeImageView`. The sibling fragments and activities are moving to the new names: `initArguments`, `initViews`, `initListeners`, and `showLoading3`/`hideLoading5` delegating to the base `showLoading()`/`hideLoading()`. So every one of those old references in this file is now a compile error or a dangling @Override.

I'm doing a straight rename so the file matches what MineNearbyMerFragment and GonaActivity already do, rather than adding adapter methods or keeping old aliases. A bridge layer would leave two vocabularies in the codebase, and the other migrated files show the project has chosen one. The callback names `showLoading3` and `hideLoading5` are odd, and I can't tell why they carry numbers. But they are what the callback interface now apparently expects, and I need to match them exactly. Inside them I call the base class's `showLoading()`/`hideLoading()`. That is safe only because the override itself is no longer named `showLoading`, so there's no self-recursion. This is worth double-checking. `showEmpty()` keeps its empty body but drops @Override, since the interface probably no longer declares it. I'll leave the method in place rather than delete it, in case something calls it directly. A search will confirm.

The body of `initViews` must keep creating the presenter before the first resume, as the existing comment warns. Renaming the hook only works if BaseFragment still calls it at the same point in its lifecycle. I should confirm that in the base class. `RandomUtils.randomBetween(2000, 5000)` needs a look too. I want it to use the same bounds convention as the old `nextInt`, so the 2–5 s delay the comment describes still holds. The cast to `CircleImageView` also means `item_my_mer_layout` must declare that widget for `R.id.icon`, or the cast fails at runtime. I'll check the layout XML.

A test should load the fragment and confirm `initViews` runs before `onResume` triggers `presenter.loadBindList`. It should check that the loading callbacks toggle the base-class spinner, and that inflating a grid item yields a `CircleImageView` without a ClassCastException. A unit check on the random helper's bounds would pin down the toast timing.